The App Rate debug screen has fallen out of step with the code around it. It still reads an old statistics block for the Play In-App Review section and old field names for the Rating Prompt V3 section. Its text styling calls also use a parameter name and a secondary colour token that the design system probably no longer offers. The screen should show what the state it is given actually holds: the Play score, the last shown time, the last decision, whether rating is possible and whether the dialog was shown, plus the current V3 values. Testers rely on this screen to check prompt behaviour.

Today the Play In-App Review item reads `state.stats`. It shows six rows from it: total score events, points earned, forced shows, prompts requested, and the last forced-show and "later" times. The V3 section is fed `state.v3` and reads `isEnabled`, `isReadyToShow` and `pushDeduction`. The state the screen now receives probably exposes none of these. For the Play side it carries `appRateCount`, `lastTimeAppRateShown`, `lastTimeAppRateDecision`, `ratePossible` and `dialogShown`. For V3 it carries an `appRateV3` object whose booleans are named `ratingPromptV3Active` and `promptEligible` and whose deduction total is `pushDeductionTotal`. The screen has to follow those names rather than the other way round.

I could keep the old six Play rows by building a small adapter that fills a stats-like object. But the aggregate counters and the forced-show and later timestamps are not in the new state, so an adapter would only invent zeros. I would rather show the five values that exist: Score, Last Shown, Last Decision, Rate Possible and Dialog Shown. They stay inside the same single item under the same section title. Booleans become "Yes"/"No", matching how the V3 section already renders flags.

`lastTimeAppRateDecision` is nullable, so the row falls back to "None" when no decision is stored. For the V3 section, its state documents that the decision holds an enum name or null and that times are epoch millis, 0 when never. The V3 rows for `lastPromptDecisionAt` and `lastFraudReportedAt` already go through `formatTimestamp`. `lastTimeAppRateShown` will go through it too, so I still need to check that `formatTimestamp` renders 0 sensibly and that the shown time is a Long. The fixed denominators ("/ 20 points", "/ 5", "/ 40") stay as plain strings. The existing comment already warns that they are not read from the scoring rules, and I am not changing that.

The styling side is mechanical but touches almost every composable in the file. `FontSpecs.build` now takes `typography` instead of `style`. That affects the app bar buttons and title, `DebugValueRow`, `DebugDescriptionRow`, `EmptyEventsRow`, `EventRow`, `ForceShowPromptToggleRow` and `SectionTitle`. The caption texts in the description, event and toggle rows used `semanticColors.font.secondary`. They move to `semanticColors.font.muted`, which is probably the intended replacement for de-emphasised text. I will replace every call site so nothing is left half-migrated.

Outside this file, whatever builds the screen state must populate the new Play fields and the V3 object. The caller that passes `state.appRateV3` into `AppRateV3Section` must agree on the type. The V3 section's parameter type should match the new V3 debug state class. The force-show toggle still uses `onV3ForceShowToggle`, and the V3 state has a `forceShowPromptEnabled` field, so I should check that the toggle row reads that name wherever it gets its checked value.

A test should pin down the mapping rather than the layout. With a state where `lastTimeAppRateDecision` is null, the Last Decision row reads "None". With a value, it shows that value. `ratePossible` and `dialogShown` map to "Yes"/"No". The Score row shows `appRateCount`. In the V3 section, the rollout and readiness rows follow `ratingPromptV3Active` and `promptEligible`. The push row shows `pushDeductionTotal` followed by " / 40". A compose UI test over these texts, or a screenshot test, would catch a future rename breaking the screen silently.